When the user declines an update on the splash screen, the cancel-button handler itself applies the database upgrade and then opens the next screen. This "skip the update" behaviour belongs to the splash controller, so that the controller owns its flow and other callers get the same result. Also, the constructor's flag check should use a clearer name.

Today UpdateCancelListener.onClick dismisses the dialog, then reaches into the controller and calls applyDbUpgrade with controller.currentVersion, followed by openNextScreen. The listener therefore knows the order of the controller's internal steps, and it reads the controller's state directly. I want one package-visible method on SplashController, cancelUpdate, that applies the upgrade for currentVersion and then opens the next screen. The listener keeps dismissing the dialog and then makes only that call. The order stays exactly as it is: upgrade first, then navigate. Opening the next screen before the database is migrated would be wrong.

Separately, the constructor's guard on the external-storage db existence check now reads isActive instead of green. The check's body stays the same. A rename to isActive, from debug rather than green, appears in BannerLoadRunnable, so I should probably check that the flag's declaration and any remaining uses agree. A test should confirm that cancelling the dialog runs applyDbUpgrade with currentVersion before openNextScreen.